Saving and loading the offline config can misbehave. The background save thread locks on the wrong object, so concurrent saves are not serialized. If building the object stream fails, the underlying file stream is never closed and its handle leaks. Saves should be serialized, and file handles should always be released.

The save thread in OfflineConfig is an anonymous Thread subclass, and inside run() it does synchronized (this). Here `this` is the new Thread instance, so every save takes a lock no other thread ever holds. Two saves started close together can both run saveConfigToDisk at once and interleave writes to the same file. I'll lock on OfflineConfig.class instead, so that all save threads share one monitor. That class-level lock probably should also guard any other code that touches the file; that still needs a look.

In the load and save paths, the finally blocks close only inputObj and outObj. If creating the ObjectInputStream or ObjectOutputStream throws (say, a corrupt header), the object stream stays null and the underlying fileInputstream or fileOutputstream is never closed. I'll fall back to closing the raw file stream when the object stream is null. When the object stream exists, closing it closes the file stream too, so closing both is unnecessary. A test should make object-stream construction fail and check that the file handle gets released.